When paying for tickets with a coupon, entering a combo coupon code opens a combo picker. Nothing currently checks what that picker does to the coupons selected for the order. Confirming should add exactly that coupon to the order, and cancelling should add nothing. A mistake here would charge the wrong amount or silently drop a coupon. I want this behaviour checked end to end, from choosing seats through to the coupon list.

The seat-map tests drive the app through an AppDriver. A flow I can already reach runs like this: open a showing, choose seats, tap confirm_button, then open the coupon pay mode through lyt_pay_mode_coupon1, which lands on MyCouponListCenter. From there, typing a code into couponCodeInput and tapping selectCoupon_confirmBtn and then couponAdd brings up the combo picker with btn_select_combo_cancel and btn_select_combo_confirm. The outcome shows up in Ticket_Pay_New.selectedCoupons, which I can read directly from the test. Reading that list is better than checking screen text, because it is what the payment step actually uses. I need imports for Ticket_Pay_New and Order, since the list's elements have to be cast to Order to read getOrderId.

The useful edge case is cancel followed by confirm with the same code, "660012345678", in one session. After cancel the list must be empty, so no partial entry is left behind. The second attempt must then work and leave exactly one entry, not two, and that entry's order id must equal the typed code. That pins down three things: cancel adds nothing, a cancel doesn't block re-entering the same code, and confirm adds the right coupon once. The list may be static, so I should probably check that earlier tests don't leave entries in it, or the first empty assertion could fail for the wrong reason.